When loading more search results for programs fails because the response can't be parsed, the page counter has already moved forward and the list stays stuck in its loading state. The failed page should be retried on the next load-more, and the loading indicator should stop.

In the response listener, the JSON body is parsed inside a try block. totalCount is set from "programCount", then "program" is read as an array. Any exception is only printed, and fragment.showContent(keyword) runs afterward. For a "more" request, fragment.page has probably already been incremented before the request goes out. So if parsing fails, the counter is ahead of what was actually loaded, and the next scroll would skip a page. The list's loading footer also seems never to be cleared on this path, so it stays spinning.

The fix belongs in the catch block and applies only when keyword is "more": decrement fragment.page and call fragment.listView.finishLoading(). Initial or keyword searches keep their current behaviour, because they don't step the page the same way. I still need to check that showContent doesn't call finishLoading again in a way that causes trouble. totalCount may already be set before the failure, and that stays as it is. I'll update the comment to match. A test should feed a malformed "more" response and confirm that page goes back by one and that finishLoading is called.